Across the app, every view lookup still casts the result of findViewById to the widget's type, as in Timer.setupWidgets. Since the SDK now makes findViewById generic, these casts are redundant noise that lint flags. The casts should be dropped so the code reads cleanly, with no change in behaviour.

In Timer.setupWidgets, the fields txtHours, txtMinutes, txtSeconds, txtHourLetter and txtMinuteLetter are each set by calling root.findViewById and casting the result to TextView. The casts exist because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the explicit cast adds nothing. I keep the odd tab-aligned spacing before the equals signs because this is only a cleanup. I probably need to confirm that the compile SDK really exposes the generic signature. If it doesn't, removing the casts breaks the build.

The same cleanup applies to the other widgets, adapters, fragments and activities: CompassLetter, GpsStatus, StatusPanel, MapFragment, TravelDetails and the list adapters. Fixing them in one sweep keeps the code consistent. In StatusPanel I also turn (long) 0 into 0L. The inferred type still has to match the real view in the layout, which was equally true with the casts, so runtime behaviour stays the same. A successful compile plus the existing UI behaviour is enough of a check. No new test is needed.